The bar-data builder in MonthlyBarData is hard to read because its locals have opaque names: a float called f, entries called e, e2, e3 and e4, and a BarData called d. One comment even says the raw value is "passed to e.f", which does not describe anything real. The sibling chart classes are getting descriptive names in the same pass, and this class should match them so the charts read alike. The chart must look and behave exactly as it does now. This is a readability cleanup only.

The loop in MonthlyBarData runs over six months and builds two parallel series. For each index it checks whether the first value is non-negative, or treats it as -1 when the list is empty. A non-negative value becomes a BarEntry whose stacked height is the value plus getPadding(). The raw value goes into setData, the icon comes from drawableProvider, and the bar takes barColor. Otherwise the entry gets the padding height and inactiveColor. The second series works the same way through the float f, which stays -1 when secondValues is empty and then picks highlightColor or inactiveColor. Finally the two data sets go into a BarData named d, which gets a ChartValueFormatter and is returned.

Nothing here is broken. The trouble is the names. f says nothing about holding the second series' value for the month, and e, e2, e3 and e4 look like four different kinds of object when each is simply the entry built in its own branch. The comment mentioning "e.f" is confusing, because the raw value really goes through setData. The sibling builders (DualBarData, ScaledBarData, SingleBarData and TripleBarData) are moving from p and v to padding and value, and they already call their entries entry. I want this class to use the same vocabulary.

So I rename f to secondValue, call every branch-local entry entry, and rename d to barData. I also change the comment so it says the raw value is passed to setData. Reusing entry four times is legal because each declaration sits inside its own if or else block. I thought about reshaping the first condition to match the siblings' value variable, but that changes structure as well as names. I keep this to a pure rename so the result is easy to check by eye.

The behavior has to stay identical. That includes the cases the existing comments already describe: empty lists produce inactive bars, a list holding one to five entries throws IndexOutOfBounds, and a missing drawableProvider throws a NullPointerException on the first month with data. I am not touching any of that here. The else branches still use the padding local that is already declared earlier in the method, and the only thing I need to confirm is that no new name clashes with an existing one in scope. Other callers are unaffected because only locals change.

A test should build the data with known values, including a negative month, a zero month and an empty second list. It should then pin down the y-values of each entry (the value plus padding, or just the padding), the setData payloads, the color lists for both data sets, and that the returned BarData holds two data sets with ChartValueFormatter as its formatter. Those results should be the same before and after the rename.